In ImageAlertDialog's setup, the dialog window is held in a one-letter local, `w`. That name is hard to read next to the surrounding code. Give the local a descriptive name so the window-background handling reads clearly. The dialog must behave exactly as it does today.

Right now the constructor path requests FEATURE_NO_TITLE, fetches the dialog's window into a local called `w`, null-checks it, and sets a transparent ColorDrawable as the background so only the inflated dialog_image_alert layout is drawn. Nothing about this is broken. The single-letter name is just terse compared with descriptive locals like `root`, and it makes the null check and the background call read less naturally.

I'll rename `w` to `window` in all three places it appears: the declaration, the null check and the setBackgroundDrawable call. Ordering matters here and must stay as it is. The window feature request has to come before any content view, per the existing comment, so I'm not moving the block. The null guard and the transparent background stay unchanged. This is a pure rename with no behaviour change, so no new test is needed. Existing checks that the dialog shows without a title and with a transparent background should still pass.